The harness decides in three separate places whether a dialog is showing over the current activity: for the "back" command, for the view roots it searches, and for the screenshot. The copies disagree, because "back" does not check that the dialog has a window. These should share one definition, so back presses, view lookup and screenshots all agree on which dialog is on top.

Right now the "back" case, roots() and the screenshot code each call ShadowDialog.getLatestDialog() and test it themselves. roots() and the screenshot require a non-null dialog that isShowing() and has a non-null getWindow(). The "back" case checks only non-null and isShowing(). So a dialog that reports showing but has no window gets the back press, while roots() and the screenshot ignore it and fall through to the activity. I want one private static helper that returns the latest dialog only when all three conditions hold, and null otherwise. All three callers then reduce to a null check. That is a small change in behaviour for "back": a windowless dialog now lets current().onBackPressed() run. That fits the other two paths, since the harness cannot see or draw such a dialog anyway. The helper's null guard also makes the later getWindow().getDecorView() calls in roots() and the screenshot safe without repeating the check.

I'm not changing how the screenshot places the dialog window by gravity. In the tests, the treasure chest case clicks an ImageView it finds by child index, not by id. So the `opens` helper should gain an overload that takes a View, and that case should use it. A test should check that a back press goes to a showing dialog when one exists and to the activity otherwise.